The ContentBinding data-binding class sets its text through an unclear helper, AppCompatDelegateImpl.i_2.f0, that the public data-binding API does not provide. It also links its included title layout by writing the mContainingBinding field directly. It should use only the standard data-binding text adapter and the supported way to link an included binding. That keeps the code readable and buildable against the normal libraries, the same as the other binding classes.

ContentBinding imports AppCompatDelegateImpl only to call i_2.f0 on mboundView1 with the "V"-prefixed phone number, under dirty flag 0x6. I can't tell what that odd-named nested helper really is. Judging by its arguments, it is probably the TextView text setter, so TextViewBindingAdapter.setText is the readable public equivalent. The constructor also assigns includedBinding.mContainingBinding = this. That reaches into ViewDataBinding internals, while setContainedBinding does the same linking through a protected method. The other binding classes (StudentRecordDetailBinding, CarTrustBinding2, DealItemBinding) get the same two replacements, so doing it here keeps them all consistent.

The null check on the include stays as it is. So do the dirty-flag condition and the titleLayout.executePendingBindings() call that runs on every pass. Once nothing else uses it, the AppCompatDelegateImpl import goes. I should check that setContainedBinding exists and is reachable from ForgotPasswordBinding's hierarchy. A test should check that a phone number shows as "V" plus the number, and that a null phone number does not crash. It should also check that a change inside the title layout still triggers a rebind through this binding.